The view-model key-set provider classes are marked with unclear, single-letter annotations and implement an equally unclear provider interface from an internal package. They should use Dagger's own runtime annotations and factory interface, so readers and tooling recognise them as Dagger-generated factories.

FeatureEnabledProvider, like the other key-set providers, carries three annotations from com.valsafen.android.internal.op0: e, w and x. It also implements that package's h<Boolean>. The names say nothing. From how they are used, e probably marks a Dagger-generated class. w takes the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" qualifier string, x is a scope marker, and h is Dagger's Factory. I will swap in dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I will keep the qualifier string and the Holder/getInstance singleton as they are.

I am editing in place rather than adding an alias layer over op0. An alias would keep the opaque names alive. The sibling providers use the same pattern but differ in annotation order and in whether they import or fully qualify the names, so I will map each one by meaning, not by position. Whether op0 still has users, and can be deleted, still needs a look. A compile check should confirm nothing still refers to op0. A test should pin that get() still returns the same Boolean as before and that getInstance keeps returning one shared instance.